The channel repository lets me fetch albums, but it has no way to find programs by keyword, such as the play code a remote control sends, and no way to list every program of one type. The player needs both so it can start the matching programs directly. Each result should come back as the same album/music list the player already plays, with server errors reported the same way other calls report them.

Today ChannelRepository wraps ChannelApi calls in RxJava Observables. Each call maps the response, throws ServerCodeErrorException when isSuccess() is false, turns the beans into AlbumMusicBean, subscribes on Schedulers.io() and observes on the main thread. The endpoint I need is getChannelList. It takes a keyword and a type among its arguments, and it returns a BaseListResponse of ChannelListBean. Nothing in the repository exposes it for keyword or type lookups yet.

I will add two public methods. One passes only the keyword. The other passes only the type. Both ask for offset 0 and a page size of 100, and both leave the other filters null. The map-and-schedule logic would otherwise be written twice, so both go through one private helper that takes the request Observable. The helper checks success, calls refresh() on each ChannelListBean to get an AlbumMusicBean, and applies the same schedulers as the rest of the file. This keeps error handling and threading consistent with the existing methods. The file needs an import for BaseListResponse.

Results past the first 100 are dropped. I should check whether getListData() can come back null on a successful empty result, because the loop would then fail. A test should cover three things: a failing response raises ServerCodeErrorException with the server's code and message, the keyword and type reach the right parameters, and the list comes back in order. The player-side callers still need a look.